In the recipe detail screen, the animator listener that re-enables touch after the auto-close fade sequence has the numbered name `AutoCloseListener4`, which says nothing about its role. Readers cannot tell its purpose without opening it. It should carry a descriptive name, and its uses and the doc comment should match. Behaviour must stay exactly the same.

In `setAutoCloseUIListener`, after the given delay, an AnimatorSet fades in three views one after another (1200, 800 and 600 ms) with a 50 ms start delay. It then attaches `AutoCloseListener4`, an inner `AnimatorListenerAdapter`. Its `onAnimationEnd` hides `mBinding.disableTouchTempView` by setting it to `View.GONE`, so touches stay blocked until the whole set finishes. The "4" suggests a numbered family of sibling listeners, and it tells the reader nothing. What this one does is lift the touch block, so I'll call it `AutoCloseEnableTouchListener`.

This is a pure rename. The class body stays untouched, so ordering, start delay and the point at which the listener is added all stay as they are. I need to update the declaration, the `addListener` call and the doc comment that names it. I should also search the project for any other references to the old name. They are probably only in this class because it is an inner class. No new test is needed beyond a successful build and the existing screen still unblocking touch after the fade.